The list adapters are cluttered with noise that static analysis flags and that makes the code harder to read. In the product list adapter, every read from a section's goods list is cast to Goods even though the list already yields Goods. The view holder is also copied into an extra final local just so the click listeners can reach it. The same patterns show up across the other adapters and fragments. The cleanup should remove these redundant casts and copy variables while leaving behaviour exactly as it is: same clicks, same counts, same handler messages.

In the product list adapter, getView resolves a ViewHolder either by creating one or by reading convertView's tag. It then fetches the item with a cast to Goods and builds the image options. Next it copies holder into a second final local, itemHolder, purely so the anonymous click listeners can capture it. The row click reads itemHolder's goods-count text into the "goodsnum" bundle entry. The plus and minus buttons pass itemHolder to addordelshoppingcart. Inside that method's response callback the same Goods cast appears three more times: once when reading current_num and once in each branch that writes the updated count back into the list.

These casts are probably redundant because getGoodsList() most likely returns a typed list of Goods. The other adapters drop their HashMap and View casts the same way, which suggests the collections are generically typed. I still need to confirm that getGoodsList's declared return type is List<Goods> and not a raw List. If it is raw, removing the cast breaks compilation.

The copy variable exists because older Java required captured locals to be declared final. If the project compiles at Java 8 or later, holder can be captured directly as long as it is effectively final. That holds when it is declared without an initializer and assigned exactly once on each of the two branches, which is how the if/else reads. I need to check both the declaration and the source level before relying on this. An alternative is to add final to the declaration of holder itself. I prefer plain capture so the adapters stay consistent with each other. The same edit goes into the order, shopping cart, shopping address and coupon grid adapters.

I want behaviour to stay exactly the same, including the awkward parts. The listeners still capture the holder object that belongs to the recycled row view, exactly as itemHolder did, since both names point to the same object. The "goodsnum" value is still parsed from the text view, so a non-numeric label still throws. The callback still looks the item up again by section and position after the network response returns. None of that is in scope here.

There is nothing new to unit test; the goal is that the build compiles with fewer warnings and nothing else moves. A reasonable check is a quick manual pass over the product list. Tapping plus and minus should still update the per-item count, the supermarket badge number, and the minus button's visibility. Tapping a row should still send INT_JUMP with the correct goodsid and goodsnum. Any existing instrumentation over these adapters should pass unchanged.